The lock-setup result handler in ModuleFactory still refers to the old lock controller class and the old name for the fragment's lock tip view. Both were renamed elsewhere, so the code no longer lines up with them. It should point at the current names, and what it does when the PIN is set should stay the same.

Today, when the result arrives for WebBrowserHomeFragment with resultCode -1, the handler hides fragment.lockTipView. It stores enable_lock as true and allow_screenshot as false through ConfigPrefs, and calls LockController.getInstance() while ignoring what comes back. Then it writes is_unlocked only if ConfigPrefs.isUnlocked says the app is not yet unlocked. The fragment's field is now called setPinLayout, and the lock singleton is now AppLockManager under the app.lock package. That is part of a project-wide rename that also touches the file browser sheet fields and the AppConfigProvider controller field. So this file needs its import and the two references updated, and nothing else.

I'm keeping the same order of pref writes and the same discarded getInstance call, because that call probably matters for its side effect of creating the manager. The null and non-OK result paths stay as they are. A test should check that a -1 result hides setPinLayout, sets enable_lock true and allow_screenshot false, and leaves is_unlocked alone when the app is already unlocked.